Click tracking across the app points at several different, unclear packages for the same ClickTrace annotation and ClickTracker call, so it probably does not resolve consistently. Clicks, including editing the personal introduction in the resume screen, should be reported through the GrowingIO SDK's VdsAgent.onClick and @Instrumented.

Right now the introduction item's click listener is an anonymous View.OnClickListener. Its onClick is annotated with @ClickTrace, calls ClickTracker.trackClick(this, v) first, and then calls presenter.showLinkCopied("introduction", sayFlag). The trouble is the imports. This file uses trace.ClickTrace and tracking.ClickTracker, while other listeners use tracker, track, xd, yc, clicktrace, clicktracker or traceannotation for the same pair. It is unclear which of these packages really exist, so the tracking probably does not link to one real module.

The GrowingIO agent has the same shape: an @Instrumented annotation and VdsAgent.onClick(listener, view). I can swap each use one for one and keep the tracking call as the first statement, so everything after it stays the same. A home-made wrapper would add a layer that the call sites don't need.

One subtlety is that `this` inside the anonymous class is the listener, not the model, and that stays as it is. Every other listener needs the same swap. The build setup probably also needs the GrowingIO dependency, which I still need to check.

A test should check two things. Tapping the item still calls showLinkCopied with "introduction" and the current sayFlag. VdsAgent.onClick runs before that call.